The two internal callback interfaces the real-name verification flow uses have confusing method names. The status-check callback uses onSuccess2 and onFailure2, and the submit-verification callback uses onSuccess3, onFailure3 and onException2. The numeric suffixes carry no meaning and make the flow hard to read, both for the first-login check of existing FunTap users and for the post-submit double check. Give these callbacks plain success, failure and exception method names. Every outcome should reach the same handler with the same message and event logging as today, so this is purely a readability cleanup.

Right now RealNameManager declares two package-private interfaces. ResultCallback has onSuccess2, onFailure2 and onError. VerifyCallback has onSuccess3, onFailure3 and onException2. requestRealNameStatus calls onSuccess2("实名制成功") when is_complete in the response data equals 1, and onFailure2("没有实名制") otherwise. submitRealName calls onFailure3("重新验证") when rns_status is "no" (it defaults to "yes"), and onSuccess3("验证成功") otherwise. It calls onException2 from the inner onFailed and onException handlers and from the outer HTTP onFailure. The suffixed names are odd and it's unclear what the numbers mean. They sit right next to the plainly named onError, so a reader has to check each one to see there is nothing special about it.

The fix is to rename the methods to onSuccess, onFailure and onException in both interfaces. I'll update every call site and every anonymous implementation in the file to match. That covers the old-user FunTap check that logs rn_old_user_ft_verify_succ or rn_old_user_ft_verify_failed. It also covers the nested flow after submit, where a ResultCallback's success branch calls submitRealName with a VerifyCallback. I'm not merging the two interfaces into one. ResultCallback has onError and VerifyCallback has onException, and the flows treat them differently: an exception during submit is logged and handled as success. Keeping two types keeps that difference visible. Renaming only one interface would leave the same inconsistency half-fixed.

The part to watch is name collisions with the HTTP callbacks in the same methods. Inside submitRealName, the anonymous HTTP listeners already define onFailure(HttpError), onFailed(String, JSONObject) and onException(Exception). After the rename, VerifyCallback's onException(String) and onFailure(String) share names with those. Every call to the verify callback is qualified as callback.onException(...) or callback.onFailure(...), and the parameter types differ, so overload resolution still picks the right target. Still, I have to keep every one of those calls qualified. An unqualified onException(message) inside the listener would silently resolve to the listener's own method or fail to compile. In the nested flow, the inner VerifyCallback's onSuccess(String) and onFailure(String) now shadow the outer ResultCallback's methods of the same name. The bodies only call retryRealName, reset retryCount and log events, never the outer methods unqualified, so shadowing changes nothing. The callback passed to retryRealName is the enclosing method's variable and is not affected.

Because both interfaces are package-private, any other class in the same package that implements or calls them would break. They probably exist only for this manager, but I still need to search the package for the old suffixed names before treating the rename as contained. Any caller that gets missed would fail to compile rather than misbehave, which at least makes the problem easy to spot.

Runtime behavior should be exactly the same. The routing conditions, the message strings passed to each handler, the FNSDKUtils.logFNCustomLogEvent event names and the retryCount handling all stay as they are. Only the method identifiers change, so the null checks on callback before each call stay in place too.

A test should lock in the routing. For requestRealNameStatus, is_complete equal to 1 must reach onSuccess with "实名制成功", and any other value must reach onFailure with "没有实名制". For submitRealName, rns_status "no" must reach onFailure with "重新验证", a missing or other value must reach onSuccess with "验证成功", and an HTTP failure must reach onException with a message carrying the error code and message text. A null callback must not throw on any of these paths.